The add-on deal widget's item model now lives in the shared `shop.item` package, where it has its own variant and image types. `ShopItemUIModel` still builds the old product-detail `MainAddOnItem` and hands it the product-detail variant and image objects, so the conversion no longer fits the widget's model. The shop item should convert cleanly into the shared add-on item, with the selected variant and images carried over unchanged.

Today the conversion in `ShopItemUIModel` builds a `MainAddOnItem` from the product-detail addon model package. It passes `findSelectedItemVariant(variantSku)` straight through as the selected variant and passes `images` as they are. The target class is now `shop.item.MainAddOnItem`, which expects `shop.item.SelectedItemVariant` and a list of `app.payment.ItemImageUIModel`, so both arguments must be mapped. I'll switch the import and keep the rest of the construction as it is. For the variant, I'll `run` on the nullable result and copy every field positionally: itemVariantId, sku, currencyCode, originalPrice, price, addedToCartQuantity, variantValues, purchaseLimit, quantityUnlimited, quantityValue, lowestPrice. For images I'll map each element to `ItemImageUIModel(location, alt)`. The `Price` and product-detail `SelectedItemVariant` imports stay, since other code in the file probably still uses them.

Nulls have to behave as before. A missing variant must still yield null, and so must null images, which the `?.` chaining preserves. An empty image list maps to an empty list. Positional arguments are fragile: if two adjacent fields share a type, such as the two prices or the quantity fields, a swap would still compile. I need to check that the parameter order of the shared constructor matches exactly. A test should convert a shop item that has a selected variant with distinct values in every field, plus images, and assert that each field arrives intact. It should also cover the null-variant and null-images cases.